The skin accessor that list-row factories use to fetch the current SkinConfigFactory is named `f()`. The name says nothing about what it returns, so callers such as the general notes, excretion, sleep, vaccination, medicine and pumping row factories are hard to read. The accessor should be renamed to something descriptive, `getSkinConfigFactory()`, so its purpose is clear at every call site, with no change to how the rows look.

Today every row factory reaches into `registry.skin().f()` to get the SkinConfigFactory. From it they read the resources used on rows: the activatable row background (`colorRowClickedActivatable`), the separator background (`pageBackground`), the primary and secondary text appearances, and in the pumping rows the transferred icon. In GeneralNotesItemFactory the call comes up when the row is created and again on each bind, once stored into a local `factory` variable and once inline for `recordRowPrimaryText`. The one-letter name is the only problem. Behaviour is fine. I rename the accessor and update every caller. I considered keeping `f()` as a deprecated alias beside the new name, but that leaves two spellings in the code. A straight rename lets the compiler point out every caller I miss.

The accessor is probably declared on the skin object that `registry.skin()` returns, so that declaration changes too. Other factories and activities may call `f()` as well, and each of those still needs checking; the build will flag any I overlook. Nothing about ordering or resource choice changes. For example, the medicine row still applies its own text colour after `setTextAppearance`. So a test only needs to pin down that rows still get the same background, separator and text-appearance resources from the active skin.